The video details screen mishandles its download state in two cases. When a notification opens a different video in the already open screen, it keeps the first video's downloaded file and its "download complete" icon, so tapping the icon can open the wrong file. After the screen is destroyed, it still receives download progress broadcasts, and registering again can make it handle each broadcast twice. A pushed video should start in its own download state. A closed screen should stop receiving broadcasts. Tests should cover both cases so they do not come back.

Today `VideoDetailsActivity.onNewIntent` reads `noti_video_data`, replaces `videoItem` and updates the title, view count and size text. It leaves `videoFile`, `downloaded` and the download icon as they were. If the first video had been downloaded, the screen still shows `ic_download_complete` and holds the first video's file. The new video then inherits that state, and tapping the icon would probably open the old file. `registerProgressReceiver` calls `registerReceiver` on `LocalBroadcastManager` with no guard. `onDestroy` only calls `super.onDestroy()`, so `progressReceiver` stays registered after the screen is gone.

The fix in the activity is small. `onNewIntent` clears `videoFile`, sets `downloaded` to false and sets the icon back to `ic_download_1` before it shows the new item. `onResume` can then look for this video's own file and switch the icon to complete only if that file exists. `registerProgressReceiver` unregisters `progressReceiver` before it registers it. `LocalBroadcastManager` ignores an unregister for a receiver it does not hold, so this is harmless the first time. It is also simpler than keeping a "registered" flag in step with the lifecycle. `onDestroy` unregisters the receiver before calling super.

In this test class I need access to the lifecycle, not only the finished activity. I'll split the activity builder into a `details(item)` that returns the `ActivityController` after setup and visible. `open(item)` becomes `details(item).get()`, so the existing tests keep working unchanged. The download test will use the controller. After it checks that the icon opens the file with `ACTION_VIEW` and `contentUri(item)`, it pauses, stops and destroys the screen. It then reads the `mReceivers` map of `LocalBroadcastManager.getInstance(app)` by reflection and asserts that the activity's `progressReceiver` field is not a key. Reflection is ugly, but the manager has no public way to ask whether something is registered, and the key is the receiver object itself.

The second new test covers the push case. It writes a small file where `downloaded(first)` points for video 14, opens the screen and checks that the icon's created-from resource is `ic_download_complete`, so the starting state really is "downloaded". Then it pauses, delivers a new intent carrying video 17 under `noti_video_data`, resumes, and expects `ic_download_1`. Video 17 has no file, so if the icon still says complete, the old state must have carried over. Pausing before `newIntent` and resuming after it match how a push really reaches a resumed activity, and `onResume` runs after the reset as it would on a device. This needs `java.nio.file.Files`, `ActivityController` and `LocalBroadcastManager` imported.

The `@After` hook that cleared FileProvider's static `sCache` by reflection, and the call to it from `@Before`, can probably go. That removes the last use of `org.junit.After`. I still need to check that the `contentUri` assertions hold without it, since each test has its own external storage. If they don't, the hook has to stay.

The same work also touches other screens. `VideoDatabase` switches its stored date to a sortable `yyyy-MM-dd HH:mm:ss.SSS` format taken at insert time. `DownloadActivity` destroys old banner `AdView`s and closes its cursor. The local-screens tests insert rows a few milliseconds apart and expect the FileProvider URI in the share. The `shareAttempts` handling in the details screen also changes. None of these affect the two cases this test class pins down.